The asset detail screen calls framework and library methods through short, unclear names such as `r`, `c`, `w`, `X`, `S`, `m`, `x`, `g`, `K0` and `D0`. These do not match the public AndroidX and Material Components API, and the pager adapter's overrides have the same kind of names. The code is very hard to read, and it probably will not build against the real libraries. The same pattern appears in several other detail screens. The goal is for these calls and overrides to use the standard public method names, with the screen behaving exactly as it does now.

Today the activity talks to LiveData, ViewModelProvider, FragmentManager, ActionBar, ViewPager, FloatingActionButton, BottomSheetBehavior and TabLayout through one- or two-letter method names. From the call sites the meaning is clear. `getNavigationIntent().r(intent)` stores a value, so it is `setValue`. `new ViewModelProvider(this).c(...)` is `get`, and `.w()` on the fragment manager is `beginTransaction`. `supportActionBar.X(true)` is `setDisplayHomeAsUpEnabled`, and `viewpager.S(tabIndex, true)` is `setCurrentItem`. On the FABs, `m()` and `x()` are `hide()` and `show()`. On the bottom sheet, `R`, `K0`, `D0` and `g` are `from`, `setSkipCollapsed`, `setHideable` and `setState`. `tabLayout.D(position)` is `getTabAt`. Because these names are not part of the published API, each call is a compile problem as well as a readability problem.

The pager adapter needs the most care. It overrides `v`, `e`, `f` and `g` with `@Override`. Against the real FragmentPagerAdapter base these must be `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, or the annotation fails and the abstract methods stay unimplemented. I am renaming them and keeping each body unchanged. That means `getItem` still has no bounds check, `getCount` still treats a null list as zero pages, `getItemPosition` still returns `POSITION_NONE` so pages are rebuilt on every data change, and `getPageTitle` keeps its try block and its empty-title fallback.

I am renaming rather than wrapping these calls in local helpers or subclasses. Helpers would only hide the unclear names behind one more layer and still need the real method underneath. Direct calls to the standard names make the code read the way the library documentation does. Semantics have to stay identical: `hide()` and `show()` keep the FAB's animated visibility, and the bottom sheet is still configured to skip collapsed, be hideable and start in `STATE_HIDDEN`.

Some unclear names remain in this file. These include `ViewModelProvider(...).c` for FormViewModel, AttachmentsViewModel and RelatedListViewModel, the `.K(...)` animation call on transactions, `bottomSheetBehavior.B(new BottomSheetBehavior.g_2() ...)`, `TabLayout.i_2` and `tab.r()`. They still need a look to confirm what each one maps to before I touch them. I am converting only the ones whose meaning I am sure of.

The same pattern exists elsewhere, and those screens need the same treatment so the build is consistent. EstimateDetailActivity uses `f()` for LiveData `getValue` and `S` for `setCurrentItem`. RequestDetailActivity uses `r` for `setValue`, `c` for `addOnPageChangeListener`, and `m`/`x` on its FABs. ProductDetailActivity uses `X` on its action bar and `k` for `observe`. A few leftovers there, such as `getCustomer().f()` and `tabLayout.X(...)`, also still need checking. All of them should end up on the same standard names.

Testing should pin down behaviour that could drift during the rename. The project must build with the adapter overrides resolving against the base class. `getCount` must return zero for a null fragment list, and `getItemPosition` must always return `POSITION_NONE`. Each add button must be hidden when its flag is null or false, when the feature check fails, or when access is denied, and shown with the tint otherwise. The contact bottom sheet must start hidden and collapse when opened. A note result delivered to the activity must still reach the notes view model's navigation intent.